The agenda work-item view model has fallen out of step with the agenda domain model, which now nests work items under the `AgendaItem` hierarchy. The view model still imports the old top-level work type and reads fields that no longer exist on it. The file should compile against the current model again, keep its tap-to-details behaviour, and match how the sibling agenda view models were updated.

Today `AgendaItemViewModel` imports `elrilin.tripgo.agenda.WorkItem` and expects each emitted item to expose a `favoriteWork` holding a `title`. On tap it builds an `AgendaWorkItem` from that. The time range compares `end.L_()` with `start.L_()` to decide whether to append "+ 1d". The other agenda view models are moving to `AgendaItem.*` and `AgendaItem2.*` types and to `View*` detail wrappers such as `ViewManualTripDetails` and `ViewAgendaTripDetails`. So I switch the import to `AgendaItem.WorkItem` and build a `ViewWork` from `workRelay.value.work` on tap. I compare `millis` on the range ends, and set the title from `work.address`, which mirrors the home model's move to `home.address`.

I am not adding a compatibility alias for the old type, because the siblings rename in place and follow the new model directly. `ViewWork` probably needs to exist, or be added, as an `AgendaItem` subclass wrapping the work, following the pattern of the other detail classes. That needs a check. The cross-midnight rule stays a strict less-than, so equal start and end get no "+1d".

The threading is unchanged. The title is set on the relay's thread, and the time range is set after `observeOn(computation)`. A tap still needs the relay to already hold a value.

A test should pin three things. The title equals the work's address. A range whose end millis are below its start millis gets "+ 1d". A tap emits a `ViewWork` wrapping the current work.